The guide index shows each entry's creation time on a 12-hour clock with no AM/PM marker, so a morning time and an evening time look identical. The creation time should be displayed unambiguously on a 24-hour clock, still only when the timestamp is positive.

Right now GuideIndexData reads createTime with optLong and, only when the value is positive, formats it with DateUtil.formatDateForMill using the pattern "MM-dd hh:mm". The lowercase hh is the 12-hour hour field, and the pattern carries no AM/PM marker. So 09:30 and 21:30 both show as 09:30, and that ambiguity is the bug. The existing comment says this follows the same rule as GuideHomeData. I am only changing this file, so I drop that cross-reference rather than claim the two still match. GuideHomeData probably needs a look for the same issue.

The smallest fix is to switch hh to HH so the hour reads 00 through 23. Adding an "a" marker would also remove the ambiguity, but it would make the label longer and locale-dependent, so I prefer 24-hour. The positive-timestamp guard stays as it is, and createTime stays null otherwise. A test should pin down that an evening timestamp formats as, for example, "21:30" and that midnight gives "00". It should also check that a zero or missing createTime still leaves the field null.